HaiBaoInfo, the recommend page card, duplicates every field and accessor of HekaInfo, the featured-list card, and only adds a small image. The two copies can drift apart. HaiBaoInfo should reuse the featured card's definition, keep its own small image, and keep every behaviour it has today, including partial updates.

HekaInfo already holds the shared card fields (title, category, the file URLs, and boxed userNumber, visible, isHot, isBanner, isJingxuan) with null-safe getters. It has no setters, though. HaiBaoInfo repeats all of this and also has setters for the number and the flags. Callers probably use those setters to flip visibility or hot/banner/featured status before an update. If HaiBaoInfo simply extends HekaInfo, those setters have to exist on HekaInfo, so I move them there. The fields stay boxed. Each setter only sets its own field and leaves the rest null, so an update still sends just the fields that were set. I document this on HekaInfo, and HaiBaoInfo then keeps only smallUrl.

Now that the fields are inherited, the reflection helper in GreetingCardsTest can't find them through getDeclaredField on the subclass. It has to walk up the superclasses until the field is found. The tests should check that a HaiBaoInfo still gets its inherited fields populated and that the getters and flag setters behave as before.